The SSID-change screen no longer builds cleanly against the project's current device helper and RxJava 3/AutoDispose types. When it assembles the request parameters it calls the device helper by a name that helper no longer offers, and its three lifecycle-bound subscriptions use a raw converter type. Neighbouring screens are moving onto the same plain RxJava 3 and AutoDispose types. This screen should compile the same way, with the SSID change request, the reset request and the sticky event subscription all working and all ending when the activity is destroyed.

Today the screen builds the request parameters with DeviceUtils.objectNodeOf, seeding "sn" and "p_w" with the device serial and password. It then adds "ssid", "ssid_pwd" and "user_id". Two requests are built as Singles with a doFinally step. A sticky RemarkChangedEvent Observable is also subscribed. All three go through bindUntilDestroy(), which is cast to a raw AutoDisposeConverter before apply(...).subscribe(...) runs with ChangeSsidCallback instances in different modes.

The helper name looks like the first thing that fails. Other screens already call DeviceUtils under different names, and this file should use createObjectNode, which probably already takes the same key/value pairs. I want the argument order and keys exactly as they are, "sn" then "p_w". I am not building the node by hand with put calls. That would copy what the helper already does, and the helper keeps this screen in line with the other callers. I still need to check that createObjectNode really takes alternating key/value strings and returns an ObjectNode.

The second thing is the raw AutoDisposeConverter. A raw cast turns every generic in the apply overloads and the subscribe proxies into raw types. That gives unchecked warnings at best, and probably unclear overload resolution once the wrapper types are gone. Casting to AutoDisposeConverter<Object> is the smallest fix. It keeps the existing bindUntilDestroy() accessor and the shared ChangeSsidCallback consumers, which take Object anyway. I could add real generics to bindUntilDestroy itself, but that touches the base activity and every caller. Other screens are making the same AutoDisposeConverter<Object> cast, so I'll stay consistent with them. The Single and Observable locals can stay raw for now.

The same cast has to go on all three call sites, or the file stays half fixed. Other files that still use the old helper name or raw converters need the same treatment. A test should check that the SSID request sends sn, p_w, ssid, ssid_pwd and user_id with the entered values. It should check that success and error reach modes 5 and 6, and modes 2 and 3 for the other request. It should also check that the sticky subscription is disposed when the activity is destroyed.